GlVideoProcessor still builds against the old helper and callback names, while the shared GL code around it now uses other ones. It should compile and set up its context the same way as before, with the same behaviour, so the processor keeps working alongside the renderers and filters.

GlVideoProcessor implements RunnableQueueThread.Callback and calls GlContextSetup.init() right after disabling face culling. That happens before listener.onCreateFilters(), so filters find a current context when they create their GL objects. The sibling GLFilter classes and VideoRenderGLESImpl are moving to shared names: Drawer.DrawCallback, GlUtil2 and the mcuvideo GLDrawerImpl. This class is left pointing at helpers and an interface the rest of the code no longer follows. I plan to switch the import and the call to GlUtil2.setupDefaultState() and implement RunnableQueueThread.QueueListener instead of Callback. I am not adding a local shim, because keeping one class on the old names would split the code again.

Edge cases: the default-state call must stay between the culling setup and onCreateFilters, or filters could see a different GL state. I still need to check that QueueListener's method signatures match what this class overrides, and that setupDefaultState does what init did. A test should confirm onCreateFilters still runs after the context is current and that queued runnables still reach the processor.